The change-password fragment, like other fragments and dialogs in the SDK, still casts every `findViewById` result by hand. Since `findViewById` is generic, these casts are redundant noise and raise lint warnings. They should go so the view lookups read cleanly, with behaviour unchanged.

In `ZwChangePwdFragment.onCreateView`, I look up the three password fields, `etOldPassword`, `etNewPassword` and `etConfirmPassword`, with `view.findViewById(ZwUtils.getResId("id", ...))` and cast each to `EditText` explicitly. `findViewById` returns a generic `T extends View`, so assigning straight to the `EditText` fields lets the compiler infer the type, and the cast adds nothing. Dropping it leaves runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. The submit button lookup has no cast and stays as it is.

I'm doing the same cleanup in the other Zw fragments and the Br/NS dialogs, so the codebase is consistent rather than half-converted. Where a result is used inline, as in the `((TextView) ...).setText` call in the switch-account fragment, the cast is still needed and I leave it. The compile SDK probably already supports the generic signature, but that needs a check. No new test is needed. A build plus opening the change-password screen confirms the fields still bind.